When I open a related video from a video's detail page and then go back, the original page shows "加载中…" forever, or shows the wrong video's playlist. The shared repository now holds the related video. Each detail page should keep showing its own video after returning to it.

Right now VideoDetail collects libraryRepository.detailFlow and libraryFlow directly and keeps only a detail whose aid matches. The repository keeps just the video loaded last. Opening a related video's page syncs that video, so the state flows move on. When this page shows again, detail no longer matches, and info becomes null, so the page drops back to the loading text. The playlist is the other video's list with no check at all. The sync runs in a one-off launched effect, probably keyed on aid, so nothing refetches on return.

I'll filter each flow, remembered per aid: detail only when its aid equals ours, and playlist only when it holds an entry with our id. A collected flow keeps its last emitted value, so the page holds its own data after the repository moves on. The initial values are null and emptyList(). Re-syncing on resume would also work, but it costs a network round trip and flickers. The test opens the related video, waits for its page to show "Tiny synth part two: filters", then asserts the first text on this page is still "Building a tiny synth". The helpers need to close screens finished by BACK and read focus from this activity's windows only.